The generated row binding for the Smytten referral list, along with many sibling bindings, cannot have its `viewmodel` set through the generic variable-by-id path. Adapters and layouts that bind through the base binding API therefore see no data. These bindings should accept `BR.viewmodel` that way.

Right now `SmyttenReferralListRowBindingImpl` exposes a typed `setViewmodel` taking a `TrialProductElementUiModel`, and it handles field change callbacks. It has no `setVariable(int, Object)` override, so a caller holding only a `ViewDataBinding`, such as a generic adapter or an included layout passing data down, gets no assignment when it supplies `BR.viewmodel`. The fix is to override `setVariable` so that it checks `BR.viewmodel`, casts to the typed model, delegates to `setViewmodel`, and returns false for any other id. That also means importing `com.app.smytten.BR`.

Delegating keeps the dirty-flag and notification logic in one place instead of duplicating it. The same gap shows up in `ItemSpotBindingImpl`, `CartShopRowBindingImpl`, `ActivityProfileBindingImpl` and other sibling impls, so they all need the same override, each with its own model type. A test should check that `setVariable(BR.viewmodel, model)` returns true and that the bound view reflects the model, that an unknown id returns false, and that passing the wrong type fails with a cast error.